Code across the SDK still logs through Logger2 (in RequestParams, ClientParams, SdkResponse, HttpConnection, CommonUtil and the request classes). These call sites should move to the Logger class in cn.uc.gamesdk.log, so every module goes through one logging entry point and doesn't depend on Logger2.

In RequestParams, a JSON parse failure in setDataJsonStr goes to Logger2.error with a tag, the method name, "json exception" and a message. A failure while building the string in toString goes to Logger2.warn with an empty message and the exception. The other files follow the same pattern. I want every caller on Logger instead, so the calls need to keep the same arguments and simply resolve against the new class. That means Logger has to accept the same overloads Logger2 is called with here: error with four strings, error with four strings plus a throwable, error with a tag, method and exception, warn with a tag, method, message and exception or with three strings, and debug with three strings. That still needs checking.

Leaving a mix of the two classes would keep Logger2 alive, so I'm changing every import and call in one sweep. Any leftover Logger2 reference is probably in files I'm not looking at and still needs a look. A compile of the whole project is the real test. Beyond that, a check could pin down that a malformed string passed to setDataJsonStr still logs an error and doesn't throw.